Several activities, this recent-calls list among them, import common library classes under short package names such as jb, ne, p1, p4 and qi. Other files import the same classes under different short names. The imports should point at the real packages of Kotlin, AndroidX and the fastscroll library, so every file agrees and the code reads and resolves consistently.

This file pulls Intrinsics from jb, ActivityTheme from ne, ViewModelLazy from p1, ViewBinding from p4, and FastScroller plus ScrollingViewOnApplyWindowInsetsListener from qi. Sibling files reach the same classes under other made-up packages (checks, theming, viewmodel, binding, scrolling, fastscroll). One class therefore has several names, which is confusing and probably breaks resolution wherever the packages differ. I am pointing each import at the package the rest of the project is moving to: kotlin.jvm.internal.Intrinsics, theme.ActivityTheme, androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBinding and me.zhanghai.android.fastscroll.

Only the import lines change here. The simple class names stay the same, so the body of the file needs no edits. Imports whose right package is unclear, such as oh.g_2, I leave alone rather than guess. The same renaming has to go across the other activities, and any leftover short packages still need a look. The real check is that the project compiles, and that scrolling and theming on this screen behave as before.